The thumbnail and meme-list code uses raw collection types, so it needs casts wherever values come out, such as pulling filtered positions back out as Integer. It also routes construction through odd dummy-byte constructors and keeps redundant local variables. The behaviour is fine, but the code is hard to read and the compiler cannot check types. I want it cleaned up into ordinary, type-safe Java with behaviour unchanged.

In MemeListAdapter, filteredPositions is a raw ArrayList. getFilteredPosition therefore casts the element to Integer before it auto-unboxes. Creating a request calls the LoadRequest constructor that takes a throwaway byte, (byte) 0, and that constructor only delegates to a private one-argument constructor. getItem assigns null to a local and returns it. The same patterns show up in MemeListFilter, ThumbnailLoader, ThumbnailLoaderTask, SoftDrawableCache and DrawableCache. I'll parameterise the collections: ArrayList<Integer> here and in the filter, ArrayList<LoadRequest>, WeakReference<Context>, and a HashMap of Integer to SoftReference<Drawable>. That lets the casts go away. I'll also make the one-argument constructors package-visible and delete the byte overloads.

The byte overloads have to go in the same change as their callers, in this adapter and in ThumbnailLoader. Otherwise the build breaks. Other call sites still need a search, and any the search finds must switch to the one-argument form. Behaviour should stay the same. Filtering stays a lowercase prefix match, the pass-through for null or out-of-range positions is unchanged, and a cached null drawable still counts as a miss. A small test should pin getFilteredPosition, both with a null list and with a populated list, including a negative index and an index equal to the size.